In the settings screen, a switch drawn in the greyed "off" style looks the same whether it is checked or not, so a tap on it gives no visible change. The greyer look should stay, but the track needs to show the checked state in colour.

In SwitchButtonHelper, the off-style method passes the same grey, OFF_NIGHT or OFF_DAY, for both of its first two colour arguments to tint. Judging by applyOnStyle and the comment's intent, those two are probably the track colours for the checked and unchecked states. With both grey, the track never changes, and the user cannot tell what the switch holds. The fix is to pass ON_NIGHT or ON_DAY as the first argument, picked by the same night check. The unchecked track stays grey, and the thumb keeps its grey of 0xFF777777 or 0xFFF2F2F2, so the style still reads as "off" apart from the checked track. I also need to reword the class comment so it no longer promises an all-grey look.

Switching the whole call to applyOnStyle is not the right fix, because the greyer thumb is what tells this style apart. The early return is left as it is. A test should draw the personalize-mode switch, tap it, and check that its rendering changes between greys only and containing a strongly saturated, mostly opaque pixel.